The fallback builder method in the FallbackHandler interface assigns each built sub-message through a double cast: first to BaseMessage, then to the concrete type. The variables holding the built results are already typed as BaseMessage, so the middle cast does nothing. It adds noise, makes the field assignments harder to read, and draws redundant-cast warnings. I want these assignments, and the final OptionalResult return, to use a single direct cast to the target type. Behaviour must not change.

Right now, each step of this method calls buildPartial on a builder and casts the result to BaseMessage. It then checks BaseMessage.isInitialized and throws MissingFieldsException if that fails. Only then does it store the value on an instance field with a cast chain like (DimensionValue) (BaseMessage) built. Built6 is declared as BaseMessage, and isInitialized takes built2 through built5 alongside it, so those are probably BaseMessage too. That means the inner (BaseMessage) cast is an identity cast. The real narrowing is the outer cast to DimensionValue, MessageRecord, MessageRecord2, RangeValue or ProtoMessage2. The same chain appears for thirdItem, secondaryItem, style, header and payload, and in the returned OptionalResult.of call.

The fix is to drop the inner cast and keep the single narrowing cast in every place. The other redundancy the code suggests is the explicit (BaseMessage) cast on buildPartial results. I'm leaving that alone, because its need depends on what MessageBuilder.buildPartial returns. That still needs a look before anyone touches it. The Boolean.TRUE.booleanValue() arguments look odd too, but they are outside this cleanup.

Removing an upcast to a type the value already has changes neither the bytecode meaning nor the runtime checks. A ClassCastException would still come from the outer cast if a builder produced the wrong type. The isInitialized checks, the exceptions thrown, and the presenceBits updates (4, 2, 1, 1024) and bitField update (4) all stay as they are. Existing tests of this fallback path should keep passing. A useful regression test builds through this method and asserts that the five fields are populated, that the presence bits are set, and that the returned OptionalResult holds the ProtoMessage2.